In the chat screen, a conversation whose description, number or title contains a percent sign shows it doubled ("50%%" instead of "50%"). That text is copied into the chat edit state as stored, so the user sees the escaped form. It should show a single "%". Separately, when typing stops, the conversation the typing belongs to is forgotten. The stop-typing state that is then sent should still know which conversation it refers to.

When the open conversation matches ChatEdit.GetCurrentConvId, the code copies getDescription, getNumber and, if the chat name is still empty, getTName from the ChatConv entry into ChatEdit. These values hold "%" escaped as "%%", which is probably the wire or storage form, and nothing un-escapes them on the way to the UI. I will replace "%%" with "%" at these three copy points. I could un-escape once inside ChatConv, but other code probably depends on the stored, escaped form, for example when it sends values back, so changing storage is riskier. One edge case is a value with an odd run of percent signs: "%%%" becomes "%%" because replace scans left to right without overlap, which I accept. If any getter can return null, the new call throws, so that still needs a look.

In onStopTyping, when typingConvId is non-zero, the code sets typingState to false and bSendChat to true, and it also zeroes typingConvId. The sender that bSendChat triggers probably needs the conversation id to report the stop, so zeroing it first loses the target. I will keep the id and only clear the state and set the flag. Tests should check that a conversation with "50%%" in its description shows "50%", and that after onStopTyping typingConvId keeps its value while typingState is false and bSendChat is true.